The firewall config bean reads ServicePort.xml under ZYCNM_DEPLOY_HOME on every call, but it never closes the file it opens. Repeated calls in a long-running server can leak file handles and hold the file open. The file should be released after each read, including when parsing fails.

Right now the method builds the path to ServicePort.xml from ZYCNM_DEPLOY_HOME and passes a new FileReader straight into ServicePortInfo.unmarshal. Nothing keeps a reference to that reader, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. If unmarshal throws on a malformed file, the handle leaks the same way. Inside a session bean that is called often, these leaks add up.

I'll keep the reader in a local variable and close it in a finally block wrapped around the unmarshal call. That way it is closed on both normal return and exception. I'm not using try-with-resources because the surrounding code probably targets an older Java level, so I'll use the explicit form. servicePortInfo has to be declared before the try and start as null, so the existing null check afterwards keeps working. close() can throw IOException. That should be covered by whatever exception handling already wraps this block, but I still need to check it. A useful test opens the file repeatedly with both valid and invalid XML and confirms the handle count stays flat.